AppServices, AppPreferences and DisplayUtils are each imported from a different package depending on the file. This fragment, like many others, points at scattered locations. Every caller should use one canonical home for each of them, so the shared singletons are consistent and easier to maintain.

Right now this champion fragment imports AppServices from app.core.shared.data, and AppPreferences and DisplayUtils from app.core.shared.util. Other fragments pull the same three names from their own package trees, such as app.lib.core, app.common.base, shared.app.core and com.dormetec.fenteria. The project is settling on services.AppServices, app.settings.AppPreferences and app.shared.core.util.DisplayUtils. So I only repoint those three imports here. The rest stay on their current packages, including ChampionInfo, ChampionLibrary, LoadState, StateHolder and UpdateChecker. Those classes aren't part of this consolidation, and moving them now would widen the change for no gain.

I should check that the canonical classes expose the same members this fragment calls. If a signature differs, the call sites need adjusting. The remaining fragments across the project need the same three imports updated. If any old copies remain, they probably need removing so nobody imports them by accident. A clean compile of every module is the main check. A quick run of the champion screen would confirm that preferences and display helpers still behave as before.